The camera view's method for starting the preview is named `startPreview2`. The "2" suffix says nothing about what the method does and suggests that a first version exists, which confuses readers. It should carry a plain name that states its purpose, and every caller should use that name.

The method returns early when `camera` is null and otherwise starts the preview. It is called in three places: the freeze button handler, when it unfreezes the preview before calling `setFrozen(false)`; the resize path, after `requestLayout()` and before zoom is posted through a no-arg Handler; and the settings-apply path, right after `camera.stopPreview()` inside a try/catch that logs through `Logger.error`. The "2" suffix has no meaning now, so I rename the method to `startPreview` and update all three call sites. The method body stays the same.

The new name matches `camera.stopPreview()` and `camera.startPreview()`, but because those are called on the `camera` object, they will not be confused with a method on this class. I still need to check the rest of the project for any reference to the old name, including layout XML and reflection. Nothing changes at runtime, so a compile that finds no unresolved `startPreview2` and a quick freeze/unfreeze check are enough.